When Inside is used over a background video that already has the chosen frame's size (for example a 540×540 video with a 1:1 frame), the user's original background video can end up deleted from the gallery once the tool finishes. A video the user picked as a background should never be removed just because it needed no resizing. The file must stay in the gallery.

In VideoInsideActivity, notifyCancel deletes processedFile whenever it is non-null and exists. That is fine when processedFile is a temporary resized copy. When the background already matches the frame's size, though, processedFile probably ends up pointing at the same file as videoPath, the user's own video, and the cleanup deletes it. I will add a guard ahead of the delete: if processedFile equals new File(videoPath), clear it so nothing is removed. Checking at cleanup time is simpler than chasing every place that may assign the original path into processedFile, and it protects any future path that does the same. Null checks on both fields keep the comparison from throwing.

For the test I will pull the shared Inside flow out of the existing 540×960 over 720×720 case into a helper that picks the first gallery video, chooses the second as background, selects 1:1, completes, and returns the edited info. The existing test keeps its 540×540 assertions. A new test uses a 540×540 background and asserts that the background file still exists afterwards. That requires Studio.video to return the path, which it probably already does.